The intention money list pages have two problems. First, when a page request fails, the page counter stays advanced, so the next load skips that page and its rows never appear. After a later append, the list also doesn't reliably show the new rows, because only a relayout is asked for. Second, rental (ZUFANG) intention money is shown inconsistently. The buyers panel turns 20000 into "2万", while the row shows the raw double, such as "20000.0元". A rental should read "意向金20000元" in both places, matching the deposit rows.

Today getData increments pageNo before the request and never rolls it back. The comment says so outright: advanced and not rolled back, whatever the response. The error Consumer shows the noData placeholder and stops the refresh, but pageNo already points one past the page that failed. So the next scroll asks for the page after it, and the failed page's rows are lost for good. The fix is to decrement pageNo in the error callback. The next load then asks for the same page again, while onRefresh still resets from 0. I keep the pre-increment rather than moving it into the success path, because other code probably reads pageNo as "the page requested", and the sibling fragments (BuyerExpensesRecord, SellerExpensesRecord, FinishedOrder, Deposit) use the same pattern and get the same rollback.

loadMore appends to the list instance the adapter shares, then calls recyclerView.requestLayout(). A relayout doesn't tell the adapter its item count changed, so new rows may not show. I'll call adapter.notifyItemRangeInserted with start this.dataList.size - dataList.size and count dataList.size. The parameter shadows the field here, so I have to keep this.dataList and dataList distinct. An empty page gives a zero-count insert, which is harmless.

The price formatting has two paths. The row adapter already branches on entity.type?.value != ProductType.ZUFANG.value, but its rental branch interpolates the raw Double, which produces "20000.0元". That branch should use Utils.subZeroAndDot like the others. The buyers panel, which fills itemPrice, doesn't check the type at all, so a rental at or above 10000 gets divided into 万. I'll add the same ZUFANG exclusion to the 万 condition there, and update the comments in both places to say rentals stay in 元.

Tests should pin down three things. A rental paid at 20000 shows "意向金20000元" in its row, and also in itemPrice after the row is clicked. A failed page is requested again on the next scroll, and its rows are then added. The onDestroy disposal in other fragments is separate, but this fragment already keeps requests in compositeDisposable.